The location list adapter still parses saved coordinates through the shared ParseUtils helper. That is the last thing in the adapter tying it to that utility. Coordinate parsing should go through Kotlin's standard library. The behaviour must stay the same: a coordinate that cannot be parsed falls back to the current position, and that row shows 0km.

For each row, the adapter works out the user's current latitude and longitude from the profile's actual coordinates, then the profile coordinates, then UserSession, and finally 0.0. It parses the stored latitude and longitude of the LocationModel with ParseUtils.toDoubleOrNull and uses the current coordinate when parsing returns null. It then calls Location.distanceBetween and truncates the result to whole kilometres. ParseUtils is only used here for a null-returning string-to-double conversion, and String.toDoubleOrNull in Kotlin does the same thing, so I swap it in and drop the de.ParseUtils import. This assumes latitude and longitude on LocationModel are non-null strings. If they are nullable, the call needs a safe-call, so I should check the model.

One edge case: the helper may treat whitespace, commas as decimal separators, or empty strings differently from the standard library. I should compare the two before relying on them being equal. A test should pin three things. A well-formed coordinate gives the expected km value. An unparseable or empty coordinate falls back to the current position and shows 0km. A distance of 1999.9 m still shows as 1km.